The fragment that lists a category's videos, grouped by date, still extends a base class with an unclear name. It overrides lifecycle methods with one- and two-letter names and calls helpers whose purpose cannot be read from the code. It also reads the video list and group contents through old names that no longer match the configuration and grouping model used by the other screens. I want this fragment on the standard AndroidX Fragment API, with readable callbacks, reading the same gallery data as its sibling fragments. The list, its ordering and its tap behaviour should stay as they are.

This fragment subclasses b.m.b.m and overrides W to inflate altro_activity and n0 to build the list. It gets its context through r() and launches activities through F0. From the way they are used, W is probably the view-creation callback, n0 the view-created callback, r() a context getter and F0 an activity launcher. The names themselves don't say so. In n0 it walks App.appConfig.videos twice. The first pass collects distinct codes. The second puts items whose title equals "V" and whose category matches selectedCategory into DateGroup objects keyed by code, held in a videos list. Then it sorts the groups and builds Section headers from each group's first or last item, depending on ascending.

The sibling fragments (GalleryListFragment, WebPageFragment, DetailFragment) are moving to androidx.fragment.app.Fragment in the same pass. GalleryListFragment already iterates App.appConfig.galleryItems, so this fragment is left behind on both counts. The fix is to extend Fragment and rename the overrides to onCreateView and onViewCreated. I'll replace r() with requireContext() and F0 with startActivity. I'll also read galleryItems instead of videos, and use the model's current names: DateGroup.items for the member list, and byDateAsc/byDateDesc and byCodeAsc/byCodeDesc for the group comparators.

I could keep a thin adapter class that forwards the old short names to the new callbacks, but that keeps the unreadable surface alive. For the context I could use getContext(), as DetailFragment does. requireContext() fits better here, because the context is passed straight into SectionAdapter2 and into Intent constructors, and during onViewCreated the fragment is attached. Failing loudly beats handing a null context to the adapter.

The ordering needs care. The code relies on Collections.sort being stable, so the second sort decides and the first breaks ties, as the comment says. Today the secondary comparator runs first and the primary second. I'm mapping secondary to the date comparators and primary to the code comparators. That makes code the deciding key and date the tie-breaker. I should confirm that mapping against DateGroup before trusting it, because swapping the two silently reorders every section. Items inside each group are still sorted with VideoItem.byPositionAsc or byPositionDesc. The header item is still picked with index 0 or size-1 according to ascending.

The click handler keeps its shape. On a row whose view type is 1 it takes the group's chosen item. If the group has one item, or there are at most one distinct codes, it strips the fixed-length prefix with substring(17) and opens YoutubeActivity with a videoId extra. Otherwise it opens VideoActivity with codMen, codGal and ordAsc. The only edits there are the member-list name and startActivity. Elsewhere, any code that still refers to appConfig.videos, DateGroup.videos or the old comparator names has to move too. The fields that set selectedCategory and ascending before the fragment is shown probably stay as they are, but I'll check the call sites.

A test should pin down several things. With a fixture of galleryItems it should check that only "V" items in selectedCategory are grouped, and that they are grouped by code. It should check that group order follows code first, then date, in both ascending and descending mode. Each header should come from the first or last item by position. A tap on a single-item group should start YoutubeActivity with the URL after its 17-character prefix, and a tap on a multi-item group, when there are several codes, should start VideoActivity with the three extras.